The follow toggle in FansListActivity still calls `isFocus()` and `setFocus(...)` on the list item. After the item model's follow flag became a plain Kotlin property, these calls are out of date. The screen should read and flip that flag as a property, like the other follow lists, so the module compiles again.

Right now the click handler checks `item.isFocus() == 0` and sends "1" to follow, or asks for confirmation before sending "0". `addFocusSuc` runs on the adapter item at `pos` and flips it with `setFocus(1)` or `setFocus(0)` before calling `notifyItemChanged(pos)`. The item class probably now exposes `isFocus` as a var instead of getter and setter functions. That is why the related screens (LikeListActivity, FavorListActivity, CircleMemberActivity and the comment dialogs) are moving to property syntax, and this file has to match.

The fix is property access only. I read `isFocus == 0`, and inside the `run` block I assign `isFocus = 1` or `isFocus = 0`. I don't add a local wrapper that keeps the old method names, because every caller is being migrated anyway. The behaviour stays the same: 0 still means not followed, and the `pos >= 0` guard still applies. A test should check that a successful follow flips 0 to 1 and any other value to 0, and refreshes only that row.